When the payment page returns to the app with a bare "manshadamapp://payment" link, or with the link parameters present but empty, the callback screen crashes and the user never gets back into the app. These return links should not crash; they should land the user on the home screen.

Act_Callback_Peyment splits the incoming URI on "?" and reads newStr[1] without checking that a query exists, so a link with no query throws an index error. Each pair is then split on "=". Java's split drops trailing empty strings, so "type_link=" becomes a one-element array and str2[1] throws too. I want the smallest fix inside the parser. If there is no query part, I use an empty array of pairs. For each pair I split with a limit of -1 so the empty value survives as "". I considered catching the exception around the whole block, but that would hide real mistakes.

After the fix, typeLink and value stay empty or at their defaults. The code that acts on them probably falls back to Act_Main, but I still need to check that. The test should cover both link shapes through Robolectric and assert that the next started activity is Act_Main, so it pins down both the missing crash and where the user lands.